CallStateManager keeps its unregister task as a generic `app.camera.ui.Callback`. It should use the camera's broadcast-receiver type under its proper name so it matches the renamed classes elsewhere. The class must compile and behave as before against the updated type names.

CallStateManager builds a field named unregisterCallbackTask in its constructor by calling `new Callback(this, 16)`. That sits next to the two CallStateBroadcaster instances, the lock and the callbackMap. Other files are moving to clearer, package-correct names; for example, install and account callbacks now use WaitCallbackServiceTask and the com.sec.android.app.camera.service classes. This file still imports `app.camera.ui.Callback`. That class is probably the one now named CameraBroadcastReceiver in the same package, and it takes the same (owner, int) arguments.

I am only swapping the type. The import, the field declaration and the constructor call change to CameraBroadcastReceiver. The argument 16 stays the same, since it probably picks the behaviour inside a switch-like dispatcher, and I am not changing semantics. I'm keeping the field name unregisterCallbackTask so callers elsewhere don't break. I still need to check that nothing reads the field as a Callback. The main test is that the class compiles, and that an unregister triggered through the task behaves as before.